The generated terrain is inconsistent with itself. Projectiles and raycasts hit the ground about one tile away from where it is drawn. Barriers along the level do not line up with the tiles they belong to. Flat tiles sometimes render sloped, or the reverse. Very steep slopes report a NaN angle. The rendered ground, the collision barriers, the slope angles and the ray hits should all describe the same surface, so the game behaves the way it looks.

There are four separate mismatches. In the barrier-building loop, `startX += 20f` sits inside the inner block, next to the `barriers.add` call. It probably only runs when a barrier is created, so any tile that skips barrier creation leaves `startX` stale, and every later barrier is shifted. Moving the increment out one level makes it advance once per tile. In the mesh builder, `segment.isFlat(i - from - segmentOffset)` subtracts the segment offset on top of `i - from`. I take `i - from` to already be the segment-local index, so the flatness check reads the wrong tile and `heightIndex` advances at the wrong places. The slope angle uses `asin((heightRight - heightLeft) / 20f)`. That is only correct when 20 is the hypotenuse, and it returns NaN once the height difference exceeds 20. The right quantity is rise over a 20-unit run, which is `atan2(diff, 20f)`, and it is defined for any height.

In the raycast, the segment ends read `heights[index]` and `heights[index + 1]`. That is one tile ahead of how the rendered terrain indexes its heights. I want the start height to be the previous entry, wrapped as `(index + tileCount - 1) % tileCount`, and the end height to be `heights[index]`. Index 0 is the edge case: the start must wrap to the last tile. Tests should check that a vertical ray through a tile's midpoint hits at the drawn height, including for tile 0. They should also check that the angle for a height difference larger than 20 is finite, and that barrier x-ranges stay contiguous across tiles that get no barrier.